The screen names that decide which section the home screen opens, and which launcher shortcut leads where, are typed as bare strings in several activities: the login screen, the home screen and the crash screen. A typo in any one of them would silently open the wrong screen, with nothing to flag it. The login screen also has misleading names: a text view named as an image, a user name held in a variable called email, and a local variable that shares its class's name. Please make these names consistent and safe to change, with no visible change in behaviour.

Today the login screen builds four launcher shortcuts, and each puts a hand-typed string under the "fragment_number" extra: "FRAGMENT_ADD_PEOPLE", "FRAGMENT_ATTENDANCE", "FRAGMENT_TAKE_FINGERPRINT" and "FRAGMENT_ALLOCATION". getIntentExtras reads that extra back and stores it through PrefManager.setSelectedFragment. HomeActivity then switches on the stored value with its own copies of those literals. The dashboard path compares against the add-people and fingerprint strings and resets the value to "FRAGMENT_DASHBOARD". CrashActivity writes "FRAGMENT_DASHBOARD" as well. The same tag is spelled by hand in at least three files, so nothing ties the writer to the reader.

I want one shared set of string constants in the util package, which I'll call AppConstants, and every writer and reader should refer to it. An enum looks tidier, but the value goes through an intent extra and a preference as a plain string, and HomeActivity switches on it. Constants fit all three without conversion code. For the switch labels to compile, each one has to be a static final String set from a literal, so it counts as a compile-time constant. I'll keep the helper plain for that reason.

The main edge case is persistence. Selected fragments saved by older builds, and shortcuts a user has already pinned, still carry the old literal strings. Each constant's value must therefore match the current text exactly, and the extra key "fragment_number" stays as it is. The devices shortcut stores the allocation tag, not the devices tag, and I keep that mapping unchanged here because this is meant to change no behaviour. The null check in getIntentExtras also stays, so a normal launch still leaves the earlier selection alone. I rename its local to fragmentTag, because the value is a tag, not a number.

The login screen has several naming fixes. inovaceLogoImageView is declared as a TextView, so I rename it to inovaceLogoTextView. The layout id inovace_login_imageview stays, because renaming it would touch the XML. In validate the user name is read into a variable called email, which I rename to userName. The login request stores its object in a variable named POSTLogin, which hides the class name. Since it is used once, I create the object and call requestLogin in one expression. In the minimum version callback, serverMinVersion is declared on one line and assigned on the next, so I join them. None of this changes the Float.parseFloat behaviour or the version comparison.

The other activities need the same treatment. HomeActivity's switch and its equals checks and setSelectedFragment calls, and CrashActivity's reset, all move to the constants. DeviceActivity and PeopleActivity have icon_1, icon_2 and similar fields that should get descriptive names while I'm there. DeviceActivity has an unneeded (View) cast on findViewById and an unused FloatingActionButton import. I should also search the project for any other place that still spells these tags by hand, such as fragments that set the selection.

A test should check that each constant holds exactly the string the code uses today, because that is what keeps stored preferences and pinned shortcuts working. It should also check that each shortcut intent carries the expected tag under "fragment_number", and that a null extra leaves the stored selection unchanged. For HomeActivity, each stored tag should route to the matching show method, and the add-people and fingerprint tags should open their bottom sheets before the selection resets to the dashboard. Finally, validate should still set the username error when the field is empty.